Several problems in ConsumerProxyManager show up under load. A thread waiting for the manager to start or close can miss the wake-up and hang. When creating a consumer, browser or similar fails, the transaction's policy slot is never given back, so capacity slowly runs out. Flushing pending acknowledgements can throw a NullPointerException when an entry has no consumer. All three should behave reliably.

The wait loop checks `running` and `closed` outside `synchronized (lock)` and only takes the monitor around `lock.wait()`. A thread can read the flags, then another thread sets one and calls notify before the first one takes the lock, and the first thread then waits forever. I'll move the whole loop inside the synchronized block. That keeps the existing re-check after each wake-up, which covers spurious wake-ups, and the flag test and the wait become atomic with respect to the notifier. It probably also needs a check that the notifying side sets the flags while holding `lock`.

In the three creation paths, a failure sets an exception on the reply, but `transaction.getPolicy()` was already given the slot and nothing releases it. I'll release the policy whenever the reply is not done, just before the existing `isDone()` branch that creates the entity. I'm not putting it in a finally block because success must keep the slot. In the ack flush, an entry whose consumer is null, probably because the consumer was already removed, should be skipped so the remaining acks still go out and `pendingAcks` still gets cleared. Tests should cover a failed create leaving policy capacity unchanged, a start/close racing a waiter, and a flush that contains a consumer-less entry.